Two account tests are weak. In the registration resend test, the code gets typed as soon as the server holds a new code. The app's reply to the resend then restarts the countdown and empties the fields, so the test can lose what it typed. The password-reset test only checks a good code. It should also show that a wrong code after a resend is refused and the screen stays open.

In the registration test, after the countdown shows the resend text I click tvTime. Then I wait only until server.lastCode(phone) differs from the first code, and type at once. But the app handles the resend reply after the server has stored the code. That reply restarts the countdown and clears the code and password fields. So my typing can land before the reply and be wiped, which makes the test flaky. I will also wait until tvTime no longer shows the resend text, which means the reply has arrived. Only then do I type. Waiting on the server alone cannot tell me when the UI has caught up.

In the reset test, after the resend I check that the countdown runs, the button is disabled, and the code has changed. Then I go straight to the right code. I want a wrong-code case first. I pick a wrong code that is sure to differ: "111111" if the real one is "000000", otherwise "000000". I submit it with a new password and expect the toast "验证码错误". The activity must not be finishing. After that the existing right-code step runs. That pins down that a wrong code is rejected and the user can retry on the same screen.